The backup screen's click listeners hold their launchers as the unclear type j.a.e.c_2 and call a bare a() method. That makes the premium and restore-file launches hard to read and maintain. They should use the standard AndroidX activity-result launcher type and its launch method, with behaviour left as it is.

Right now RestoreClickListener reads fragment.premiumLauncher into a local typed as j.a.e.c_2<Intent>. If it isn't null, it calls a() with an Intent for PremiumActivity and null. FilePickerDialogListener does the same with restoreFileLauncher and an array of zip MIME types. The type name and the one-letter method say nothing about what they do. The call shape (input plus null options) matches AndroidX's ActivityResultLauncher, so I'm switching both locals to ActivityResultLauncher, importing it, and calling launch(input, null).

This only compiles if BackupFragment declares premiumLauncher and restoreFileLauncher with that type, so the fragment fields probably need the same change, and that still needs a look. The null guards stay. With no launcher, the analytics event still fires and nothing launches, and the dialog still closes. A test should pin down that a click starts PremiumActivity, that the picker receives all four MIME types, and that a null launcher causes no crash.